Sign-in setup is split between two places. The Facebook app id is hard-wired from a string resource in code instead of coming from the manifest. The Google client helper also builds its own sign-in options, so they can drift from the ones the application configures. Facebook should take its id from the manifest, and Google sign-in should use one shared configuration.

Right now setupFacebookLogin calls FacebookSdk.setApplicationId with getString(R.string.facebook_app_id) and then sdkInitialize. This pins the id in code, next to whatever the manifest meta-data declares. I'm dropping the explicit setApplicationId call so sdkInitialize picks the id up from the manifest. That only works if the manifest actually carries the Facebook application id meta-data, so I still need to check it, probably pointing at the same string resource. Otherwise LoginManager will fail at runtime.

For Google, setupGoogleLogin already builds the options: an id token for server_client_id, plus the e-mail. getGoogleLoginClient rebuilds an identical builder chain. I'll have the helper read googleSignInOptions through the BaseApplication companion instance instead of copying it. That means setupGoogleLogin must run before any client is requested, or the options will be uninitialised. A test should pin that the client uses the application's options and that Facebook initialises without the programmatic id.